Composable lambdas across the app cast the composer to something called ComposerImpl, imported under the unclear name n_2, or write n_2 directly. That name is only another name for Composer, but it reads like a separate implementation type, so every cast looks like a downcast that might fail and sends readers looking for a class that does not exist. Please make this code refer to Composer directly and retire the extra name everywhere, including the explanatory comment that defines it. Runtime behaviour, including the skip and recompose logic, must stay exactly the same.

Today this lambda class takes composerArg, casts it to Composer, and then casts it again to ComposerImpl at each place it calls x(), N(), g(), i(), T(), H(), p(), m() or reads P. ComposerImpl is an import alias of androidx.compose.runtime.n_2. In the runtime file, n_2 is a typealias for Composer, and x(), N() and the other members are extension functions on Composer, with a comment naming the real Composer method behind each one. So every ComposerImpl cast is really a cast to Composer on a value that is already a Composer, and it adds nothing at runtime.

The trouble is readability. The name ComposerImpl implies a concrete subtype, and the comments echo it, for example "Every branch casts composer to ComposerImpl, so a null composer fails at that cast". Someone fixing these lambdas could reasonably think a different Composer would throw ClassCastException, or go looking for ComposerImpl's fields. The alias costs more in understanding than it saves in typing.

I'm deleting the typealias and the import alias rather than renaming them, since any new name would still hide the fact that it is just Composer. The simplest fix would be to drop the casts altogether, because composer is already typed as Composer. I'm choosing to rewrite each one as "as Composer" instead. That is a mechanical substitution that leaves the structure of every skip check, dirty-flag fold and group open/close sequence unchanged. That matters here because many comments describe that shape exactly, such as T(...) being closed by p(false) and the 0x13 mask result of 18 reaching N(). Removing the redundant casts can be a separate cleanup if the compiler's "no cast needed" warnings become a nuisance. The local names composerImpl stay as they are, so the comment references to them still make sense.

On edge cases, behaviour is identical because the alias and its target were the same type. In this file composer comes from composerArg as Composer or p2 as Composer, so a null composer already fails at that first cast, before any of the rewritten ones. The extension functions still resolve because the androidx.compose.runtime.* import remains. The dirty computation (changed or 4/2 from g or i), the 0x11 test against 16, the 0x13 test against 18, and the noWhenBranchMatched throw all keep their conditions.

Once the typealias is gone, every other use of n_2 or ComposerImpl stops compiling. So the same substitution has to go into ScannerInputContent, ComposeScreenLambda and its KDoc sentence, NavBarContent, MainComposeLambda (which names n_2 directly), SearchCustomerItem and ScannerScreenLayout (which use the fully qualified androidx.compose.runtime.n_2), and any further files. I'll search the project for n_2 and ComposerImpl to catch them all. The runtime file's header comment, which introduced n_2 as the composer's shrunk name, should be rewritten to say that these are Composer's members under their shrunk names, called as composer.x().

The main check is that the project compiles with no remaining reference to the alias. Beyond that, a test should confirm behaviour is unchanged on the skip paths: with changed = 16 and x() true, N() is called and the body is skipped, while 0 or 17 always runs the body. For the padding-folding kinds, changed = 0 with g true gives dirty 4 and the body runs. Exercising the CountsLoading, CountsEmpty, CountsContent and CountsError branches, and a null state reaching noWhenBranchMatched, would confirm that the group keys passed to T are still opened and closed the same way.